On the shop main screen, the part-time and tutor job list fragments fail when their views are torn down and rebuilt, for example on detach and re-attach. The lists should load again and show their normal state, such as the no-data view, instead of breaking.

Both ParttimeListFragment and TutorListFragment register themselves with EventBus in setData, and nothing unregisters them. When a fragment's view is destroyed and recreated, setData runs again on the rebuilt view. EventBus then probably rejects the second registration of the same subscriber, so the reload never finishes. The bus also keeps a reference to the fragment, so a destroyed fragment is kept alive. Moving registration to onCreate or guarding it with isRegistered would hide the error. But registration belongs with the view that setData builds, so unregistering in onDestroyView, before calling super, keeps the two paired.

The test builds MainShopActivity as a certified seller. For each fragment it detaches and then attaches through the fragment manager with commitNow. It then waits until parttime_main_nodata is visible on the new view. This shows that the rebuilt list completes a load instead of failing on registration. Both fragments need the same fix.